The Dagger module imports HorizontalAccuracyStorageMonitor under an alias, HorizontalAccuracyStorageLocationMonitor, which matches no real class. That hides the type actually provided and makes searching and reading harder. The module should refer to the class by its real name, with the binding behaving exactly as before.

Right now StudioModule imports com.velvadex.android.studio.location.HorizontalAccuracyStorageMonitor with an "as HorizontalAccuracyStorageLocationMonitor" alias. It then uses that alias as the return type of providesHorizontalAccuracyStorageLocationMonitor and as the constructor it calls with locationDataEmitter. The alias looks like a leftover from a rename. Someone searching for HorizontalAccuracyStorageMonitor's provider won't find it by the class name, and the alias suggests a separate type exists when it doesn't.

I'll drop the alias and use the real name in the import, the return type, and the constructor call. The Dagger binding key is the same class either way, so injection sites don't change. I'm keeping the provider method's own name, since renaming it buys little, and Dagger binds by return type, not method name. I should still probably check for a clash with another import named HorizontalAccuracyStorageMonitor in this file. The existing build and graph validation should be enough to cover it; no new test is needed.